The images in the generated HTML from the CF link panels only show on Windows. On Unix the working-directory image path becomes a broken file: URL, so icons don't load. The image folder should resolve correctly on both Windows and Unix.

Right now `imageDir` in CFL005 is built by hand. It prepends "file:/" to `user.dir`, turns backslashes into forward slashes, and appends "/images/". That works for "C:\app", which gives "file:/C:/app/images/". A Unix directory already starts with a slash, though, so "/home/u/app" gives "file://home/u/app/images/". There "home" is read as a host, and the images never load. I could special-case a leading slash, but letting `java.io.File.toURI()` build the URL is cleaner. It yields the right scheme prefix on both platforms and adds a trailing slash for an existing directory, which the working directory normally is, so I only append "images/". It also percent-encodes spaces, which the hand-built string did not.

CF1029 builds its static `imageDir` the same way and needs the same fix, including its doc comment. Other classes probably repeat the pattern and still need a look. A test should pin down that "C:\app" gives "file:/C:/app/images/" and "/home/u/app" gives "file:/home/u/app/images/".